The story-trigger tests skip the step between t1 and t3. Nothing checks that once the coins quest is done with copper and coal in store, the spells hint appears, and that pressing its OK button unlocks the spell quest. A regression there would go unnoticed.

StoryTriggersTest runs ordered steps. t1 finishes the coins quest and t3 dispatches QUEST_COMPLETE for q_build_smelter to exercise quest_complete conditions. The has_item path in between is not covered: with copper and coal in store, the spells hint dialog should appear and its OK should open the spell quest. I'm adding t2 so it runs after t1 in name order and reuses the state t1 leaves behind, rather than setting up the inventory again.

The test looks up the "btn" item of the HelperDialogScript actor on the stage root. The dialog may show up after a delay and may be covered by something, so I wait up to 20 for it to be visible and for HudFaultsTest.tapReaches to confirm a tap would land on it. Only then do I click. Finally I assert that questUnlockMap has q_unlock_spell set to Boolean.TRUE, which checks the real effect of the click and not only that the dialog closed.